In ParentTabManager, the default values passed to PreferenceUtils.getLong are written as a cast of an int, (long) 0, in the red-hot time lookup and in the red point and tab interval getters. It reads like leftover noise. These should be written as plain long literals so the code is cleaner and consistent, with no change in behavior.

Three calls to PreferenceUtils.getLong give their fallback value as (long) 0. These are the calls in requestTabInfo for "shared_preferences_system_red_hot_time", in getRedPointRequestTime for "tab_red_point_request_time_new", and in getTabRequestInterval for "shared_preferences_tab_request_define_time". The cast turns an int zero into a long. Writing 0L instead gives the same compile-time constant with the same type, so the value and the overload picked stay the same. It simply reads as intended. The local variables declared as long time = 0 already widen on their own, so they need no edit.

Behavior does not change. The keys, the store name and the try/catch around the getters all stay as they are, and a missing key still gives zero. Since nothing observable moves, no new test is needed. Existing tests that check these getters return 0 when a value was never stored should still pass. Other explicit (long) 0 casts elsewhere in the project could get the same cleanup later, but that is optional.